After editing the profile in ProfileEditActivity and coming back, the profile screen still shows the old details. It only shows the changes once the fragment's view is rebuilt. The profile screen should show the latest saved profile every time the user returns to it, so edits appear right away.

Right now ProfileFragment reads mProfile once, in onCreateView, through LoginUtil.getUserDetail(). setUIFromSharedPref runs from initLayout and again from onStart, but both calls render that same cached object. When the user comes back from ProfileEditActivity, the fragment's view is usually kept, so onCreateView does not run again. onStart does run, but it redraws stale data. That is the bug: the render is repeated, but the read is not.

The smallest fix is to read mProfile again in onStart, just before setUIFromSharedPref. I could instead move the read into setUIFromSharedPref itself, but keeping the read at the call site leaves the render method a plain renderer. The onCreateView read can stay, since initLayout still needs it. On first display this means two reads and two renders. The method's doc already says it must be safe to repeat, and I should update that doc and the class comment to match. getUserDetail() may return null, and how the render handles that still needs a look. A test should edit the stored profile, restart the fragment, and check that the new values appear.